The account and preferences helpers are changing shape. The Sol-account check becomes a read-only property, and the stored last tab id and last toggle item become getter calls. `decideTargetMainScreen` and the other screens that use these helpers still call them the old way, so the build breaks. Every caller needs to use the new form and still pick exactly the same start screen and branches as today.

Today `decideTargetMainScreen` calls `AccountUtils.isSolAccount()` as a function and stores the result once in `isMultiSol`. It reads `prefs.lastMainActivityTabId` and `prefs.lastToggleItem` as properties. The Sol flag feeds `getDefaultTargetMainScreen` and `MainScreen.getLastToggleMainScreen`. The change in the helpers' API shape leaves these call sites unable to compile. The same applies elsewhere: the birthday screen, the home fragments, the banner adapters, the card list and the demands list use `isSolAccount()`, `isEligibleForShakeWin()` and `isActiveAccountCorporate()` the same way. I could leave deprecated shims in place so both forms work, but two ways to ask the same question invite drift. Updating each caller mechanically to the new form is cleaner.

The logic has to stay the same. The flag is still read once before the deep-link branch. The pref tab id still goes through `getMainScreenFromNavigationItemId`. The NONE or login-required fallback still uses the last toggle item. One thing still needs a look: `isSolAccount` as a property should be a computed getter rather than a cached value, or a switch of account could return a stale answer. A test should check `decideTargetMainScreen` for logged-in and logged-out users, with `isWantToTakeLastToggle` both true and false, and on the NONE fallback. It should get the same screens as before for Sol and non-Sol accounts.